The accessor that returns the owning binder/workbook document from a document object is named `getData()`, which is vague and easy to confuse with other data accessors. Callers should use a name that says plainly it returns the binder. Every call site should move to that name, with behaviour unchanged.

In TextShapeAdapter, two places call `document.getData().getHandle()` to pass the owning document's handle into `AttrStyleManager.init`, together with `textContext`, `docLayout.size()` and 0. One is in the paragraph attribute path. The other is in the run/text-size path, where a fresh `AttrStyleManager(36)` is created. What `getData()` returns is really the binder document. `MainControl` already stores it in a variable named `binder` of type `Document2`. The same accessor is called across many classes: node `createView` methods, `ViewCache`, chart readers, `PrintTask`, `ChangeRecorder` and others.

I am switching these calls to `getBinder()` in place. I am not adding a wrapper or keeping `getData()` as a deprecated alias. A clean rename keeps one name for one concept. The handle that gets passed should be identical, so nothing in attribute style resolution should change.

Every call site has to move in the same change, including files I have not checked yet. Otherwise compilation breaks. I still need to search the whole project for remaining `getData()` calls on these types. Some unrelated types may have their own `getData()`, and those must stay as they are.

A test should confirm that paragraph and run attributes built through this class are the same as before the rename.